The view-binding class for the second add-talk screen uses names that are hard to read and may not match anything the support annotations library or ButterKnife provides: the constructors carry `@ar`, `unbind()` carries `@i`, and every view lookup goes through `Utils.b`. This makes the class hard to follow and probably keeps it from building against the real libraries. It should use the standard, readable names for its annotations and lookup helper, while binding the same eight views with the same types and error descriptions. The neighbouring binding classes have the same problem.

Right now `AddTalkActivity2_ViewBinding` has two constructors. The one-argument constructor uses the window's decor view as the search root. The two-argument constructor fills `content`, `titleView`, `imgListView`, `isPublic`, `city`, `locationLin`, `addTagLin` and `chooseFlowLyaout` by calling `Utils.b(source, id, description, Class)`. The constructors are marked `@ar` and `unbind()` is marked `@i`, and both come from imports under `android.support.annotation`. I can't tell what `ar`, `i` or `b` are meant to be from their names alone. Going by how they are used, they line up with the thread annotation on constructors, the call-super annotation on an overridden `unbind()`, and ButterKnife's typed required-view lookup.

My fix is to give them their real names: `@UiThread` on both constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for each field. Every field here has a concrete type, such as `EditText`, `TitleView`, `RecyclerView`, `TextView`, `LinearLayout` or `TagFlowLayout`, so the typed lookup is the right one. The untyped `findRequiredView` only fits plain `View` fields like the `btnAddPhoto` and `status` fields in sibling classes. I could drop the helper and call `findViewById` with casts instead, but then I would lose the failure that names the field when an id is missing or has the wrong type. I am keeping the description strings, for example "field 'content'", exactly as they are.

The same renaming is needed in `AddTalkActivity_ViewBinding`, `AddForumActivity_ViewBinding` and `AddMyDiary_ViewBinding`. In `AddMyDiary`, the import `butterknife.a.e` and the calls `e.a` and `e.b` also need to become `butterknife.internal.Utils`. In this file I still need to check which package the `Utils` import resolves to. Other binding classes in the project probably have the same names and need the same pass. I am leaving the body of `unbind()` alone in this work.

For testing, the project should build against the real support annotations and ButterKnife artifacts. A binding test on this activity should show that all eight fields are non-null and of the declared types after construction. A layout missing one of these ids should fail with a message that names the field.